Lesson update archives with nested folders do not unpack correctly. Folder entries are not turned into directories, and files inside subfolders that do not yet exist on disk cannot be written, so the update fails or leaves lessons missing. All files and folders, including empty ones, should end up in place.

Today ZipExtractor.unzip walks each entry and skips only those whose canonical path falls outside the target directory. Every other entry, folder entries included, goes to openEntryStream, which opens a FileOutputStream on the path. A folder entry such as "lesson1/" cannot be opened as a file. A file like "lesson2/b/c.mp3" fails too when its parent folders are missing, because nothing creates them first. I keep the outside check exactly as it is. I compute it once, and when an entry is inside and is a directory I call mkdirs for it. Then I skip it the same way outside entries are skipped. openEntryStream also gets a mkdirs on the parent, because archives often omit folder entries.

In ZipExtractorTest I build an archive with Transfers.zip. It holds a folder entry, a file under it, a file two levels deep with no folder entries of its own, and an empty folder. The test asserts that unzip returns true, that both files keep their exact contents, and that the empty folder exists as a directory.